This updater, which shows the different-timezone dialog from the route summary, still depends on helpers and imports with unclear names instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read and keeps it tied to those helpers. It should use the standard library and coroutine types directly, with the dialog launching exactly as it does today.

Today, when uiModel.shouldShowDifferentTimezoneDialog is set, the updater starts TimezoneDialogEmitter in the pager view model's scope through CoroutineLauncher.launch(scope, null, 0, emitter, 3). The null and 0 look like placeholders for the context and start arguments, and the trailing 3 probably marks both as "use the default". So the real call is a plain launch with default context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That keeps the behaviour the same and makes the intent readable. I prefer passing the defaults explicitly over keeping the wrapper with its magic numbers.

The imports with unclear names (Intrinsics, Unit, CollectionsKt, Lambda, Function1, NoWhenBranchMatchedException) give way to the kotlin.* and kotlinx.coroutines types. I still need to confirm that Unit.INSTANCE in the return resolves once its old import is gone, and that nothing still uses CollectionsKt. Sibling classes such as MapTextSizeObserver and BaseWebViewFragment get the same launch rewrite. A test should show that the emitter runs only when the flag is true, and that the updater still returns Unit.